Three publish screens collect the uploaded image URLs with the same hand-written loop: walk the picture paths in the order the user sees, look each one up in the upload map, and skip missing or repeated values. They should share one implementation so the published order and de-duplication cannot drift between screens.

Right now TopicPublishActivityK.onEndUploadedImages, ShowCommitDiscussDialogView and TopicDiscussDetailChangeActivity each build their image list the same way. They walk their path list (discussImagesList or imagePaths), look each path up in the upload map, and add the value only if it is non-null and not already in the list. The result is that every screen publishes in the user's visible order with no duplicates. Three copies of that loop invite one of them to change alone, so I'm moving it into a static helper, PublishImagesPresenter.inPathOrder(map, paths), that returns an ArrayList. That way Java and Kotlin callers can use it directly.

The Kotlin activity keeps its null-map check and calls addAll on its own list. A null map still publishes text only. The two Java callers never null-checked the map before, and I'm not adding a check now. A test should pin down three things: output follows the path order and not the map's order, paths missing from the map are skipped, and a URL that repeats across paths shows up once.